The BLE home activity for the solar device no longer fits the renamed fragment classes around it. The dashboard fragment, its callback interface, and the factory methods on the tab fragments all have new names, and the screen's null-check helpers still come from an unclear short-named utility that sibling screens have stopped using. The activity should build against the current fragments with no change in behaviour. The bottom tabs should open the same five screens in the same order, and the dashboard's logs shortcut should still switch to the tabs tab.

SolarHomeBleActivity keeps one array of five BaseBleFragment instances: dashboard, tabbed settings, run info, tabs, and the BleSettingsFragment it owns. A comment says the order must match selectTab and titleResIds. The instances come from DashboardFragment.Companion.newInstance(), TabbedSettingsFragment.Companion.newInstance(), RunInfoBleFragment.Companion.newInstance() and TabsFragment.Companion.newInstance(). The class also implements DashboardFragment.DashboardCallback through onTabsClicked, which sets the bottom navigation to nav_tabs. Null checks and the string concatenation in selectTab go through l.e, l.d and l.m from g.x.d.l, whose meaning is unclear from the names alone.

The fragments have moved on. The dashboard is now DashboardBleFragment. Its callback interface is DashboardBleFragmentCallback, and its one method is onLogsClicked. The factories are now getInstance() on the dashboard and run-info fragments and create() on the tabbed-settings and tabs fragments. The base class the activity inherits from now implements BaseBleFragment.BleFragmentCallback and already uses kotlin.jvm.internal.Intrinsics. ResetPasswordBleActivity has made the same helper swap. There is probably also a cloud-side DashboardFragment in app.dashboard.home used by the new HomeActivity, and the BLE dashboard's rename likely keeps the two apart. As things stand, this activity would not compile.

I'll retarget the import, the implemented interface and the four factory calls, and rename the override to onLogsClicked. The body stays the same: it still selects ViewIds.nav_tabs. The method name now says "logs" while the target is the tabs tab, which holds TabsFragment at index 3. I'm keeping that mapping because the task wants behaviour unchanged. Someone should confirm that the logs screen really is the tabs tab. I could instead keep an adapter that forwards onTabsClicked, but the fragment defines the contract, so a second name would only drift.

I'll replace each helper with the Intrinsics call that means the same thing. checkNotNullParameter goes where l.e guarded a parameter, such as this$0, menuItem and solarHomeBleActivity. checkNotNullExpressionValue goes where l.d checked the DataBindingUtil binding and the parsed UiItem. The message strings stay as they are. These are probably the same checks under readable names, which matches the neighbouring files and avoids mixing two helper styles in one class. In selectTab, l.m builds a string and discards it. I'll switch it to Intrinsics.stringPlus and leave it discarded rather than change behaviour here.

Some details must hold. The array order and titleResIds must not move, because showFragment uses indices 0 through 4. The comment notes that the same instances are reused on every tab switch, so it matters whether getInstance() returns a shared singleton or a new object. The activity holds its own references either way, but if the fragment is shared, recreating the activity could reuse a fragment that is still attached. That needs a look in DashboardBleFragment and RunInfoBleFragment. Reselecting the current bottom item must still return true without replacing the fragment. onCreate must still hand uiItem.children to settingsFragment before setupBottomNavigation runs. Any other implementer of the old callback or caller of the old factory names needs the same update.

A test should check four things. Each navigation id shows the expected fragment class at the expected index, with the matching title. Calling onLogsClicked moves the bottom navigation to nav_tabs. Reselecting the current item leaves the fragment in place. After onCreate, the settings fragment holds the parsed children. Most of the rest is a compile-level check.